The substring tag is meant to cut long text to a given length. Chinese text is measured by characters instead of UTF-8 bytes, so it gets cut at the wrong point. Text that exactly fits is still truncated. A link at the very start of the text gets cut through its markup instead of being kept whole.

The early-exit check in SubStringTag compares value.length() against length with a strict less-than. That counts characters. The 10-character Chinese line with length 12 is under the limit by character count, so it is printed whole even though its bytes exceed the limit. The expected output of four characters plus "..." suggests subStr measures bytes, so the guard should too. I'll compare value.getBytes("UTF8").length using less-than-or-equal, so ASCII text exactly at the limit, like "abcdefghij" with length 10, is printed untouched. The possible UnsupportedEncodingException already falls inside the existing try.

The second fault is last>0 after lastIndexOf("<a"). When the anchor starts at index 0, lastIndexOf returns 0, the check fails, and the truncated string keeps a half-open tag. Changing it to last>=0 lets the existing extension to the closing </a> apply. Tests should pin down the Chinese byte cut, the exact-fit case, and a leading link that stays whole before the ellipsis.